The completed-strategy details screen is out of step with the shared view model and formatting helpers it depends on. Those have moved to a different API: the symbol list and strategy detail are now read as properties instead of through getter methods, and price scaling is now done on the string itself. As a result, this fragment no longer fits the rest of the module and will not build. It needs to be brought in line so the first-order average price, first-order price and total match profit headers display as before.

Right now the fragment reads the symbol list and the strategy detail through gridViewModel.getSymbolList() and gridViewModel.getStrategyDetail(). From these it looks up the symbol's pricePrecision and quoteCoinDisplayPrecision, falling back to 2 when nothing is found. It then calls a free function, scaleToPlainString(value, precision), on each price string, formats the result, falls back to "0", and appends " USDT". The running-details fragment and the activity are moving to property access: symbolList, strategyDetail, positionList. The view model is probably doing the same, so the getter calls here need to change too.

I'll switch to the gridViewModel.symbolList and gridViewModel.strategyDetail properties. I'll also call scaleToPlainString as an extension on the string, i.e. (firstOrderAvgPrice?.toPlainString() ?: BigDecimal.ZERO.toPlainString()).scaleToPlainString(pricePrecision). I still need to confirm that this receiver form exists with the same nullable return type, because the trailing ?.formatDecimal() ?: "0" depends on it. The whole expression has to stay in parentheses so that " USDT" is appended to the formatted value and to the "0" fallback alike. Dropping those parentheses would silently change what the user sees.

The behaviour should stay the same. Prices use pricePrecision, profit uses quotePrecision, a null value is treated as zero, and a missing symbol or a not-yet-loaded list falls back to 2. I'm leaving the duplicated symbol lookup alone to keep the change narrow. A test should pin down three cases: a null price renders as zero at the resolved precision followed by " USDT", an absent symbol uses 2 decimals, and profit uses the quote coin's display precision rather than the price precision.